The listener that reacts when images are removed from the comment composer is written against vague, general-purpose types: a generic removal-listener interface, a loosely named item list, adapter data, a request-style image object, and a base adapter that the list is cast to separately. Reading it, nobody can tell that kind 1 tidies the attachment keys and kind 2 updates the composer's visible image list. I want it typed against the comment composer's own attachment types, so each kind plainly names what it updates. What the listener does on removal must not change.

Today the listener implements a generic RemovalListener. Kind 1 casts target to ItemAdapterData, treats each removed item as an ImageRequest2 and removes its key from data.items. Kind 2 casts the adapter to ItemList to search list.items for the first entry whose key matches, removes it, then casts the same object again to BaseItemAdapter to call notifyItemRemovedAt for that position, and once more for position 0 when the list becomes empty. The two casts of one object are awkward: the code quietly relies on a single object being both the list and the adapter, and the names give no hint that this is about comment image attachments.

The composer now has its own types: an image list that holds the items and can report a removed row, a plain list of attachment keys, an attachment known by its key, and a listener interface for removed images. I switch the interface, the two constructors that take the list and the key holder, and every cast inside the kind 1 and kind 2 branches over to these. In kind 2 both casts of the adapter go to the image list type, which is cleaner than inventing a combined adapter wrapper. I leave the logic itself alone: the first-match-only removal, the extra notify at 0 on empty, and kind 0's refreshSendState call stay as they are. The class comment about kind needing to match the constructor's target still holds, since a mismatch still throws ClassCastException.

Callers that build this listener with the old list or adapter-data types need to pass the new ones, and whatever fires the removal event probably needs to register against the new interface; I still have to check those sites. A test should confirm that kind 1 drops exactly the removed keys, and that kind 2 removes only the first matching entry, notifies its position, and notifies position 0 when the list empties.